Converting dp to pixels is messier than it should be. The shared dimension helper sits in the display package and has several overlapping entry points: `dp`, `dpInt`, a `dpToPx` that returns a float, and `dpToPxInt`. Some callers round the result themselves and others use the int variant, so similar layout code reads differently and may round differently. I want one int-returning `DimensionUtils.dpToPx(context, value)` in its own package. Every screen, including the map fragment's button size, toast offset, fullscreen padding and lock-button margin, should use it and get whole pixels.

Right now the map fragment imports `DimensionUtils` from `display` and calls `dpToPxInt` in four places: the 56 dp button size, the 125 dp toast gravity offset, the negative 90 dp fullscreen map padding, and the 8 dp lock-button margin. Elsewhere the same conversion goes by other names. The feed item view calls `dpToPx(...).roundToInt()` next to `dpToPxInt`. The snippet fragment uses `dp` and `dpInt`. This spread of names is the real problem. Each caller decides for itself whether to round, and the float variant pushes `roundToInt` into view code.

My plan is a single `dpToPx` that returns an Int, with the helper moved to a `dimensions` package. Every caller then switches its import and drops its own rounding. I am not keeping `dpToPxInt` as an alias. That would leave two names for one thing, and the whole aim is one entry point. The Java call sites here pass int literals such as 56 and 90. Java widens int to float on its own, so a float parameter accepts them. I still need to check whether the new class declares an Int overload, and that the Java and Kotlin calls resolve to the same rounding.

Rounding is the edge case I care about most. The old `dpToPxInt` and the caller-side `roundToInt` may not behave the same, so I need to read the old helper and compare. The difference shows up at fractional densities, not at 2 or 3. In the fullscreen branch the minus sign is applied after conversion, so a negative offset stays symmetric. In the snippet fragment, `max(width - …)` now mixes Int results with `width`, so its type needs a look there. Other users of the `display` package, including ones outside this file, also have to move over. A test should pin the exact pixel values. At density 3, 90 dp should give 270. At density 2, 56 dp should give 112 and 16 dp should give 32. It should also fix the result at a fractional density so the rounding rule is explicit.